The activities wrap every view lookup in an explicit cast, such as (Button) findViewById(...) or (CheckBox) view.findViewById(...). With the current SDK the lookup is generic and the type is inferred from the target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The activities should do the same view lookups with no explicit casts and behave exactly as they do now, across all the activities that have them.

Right now LoginActivity's onCreate fetches loginButton, forgotPwButton, registerButton, emailEt, passwordEt, passwordTil, mainframe, loginLayout and progressBar with casts to Button, EditText, TextInputLayout, RelativeLayout, LinearLayout and ProgressBar. showDialogAppUpdate casts the checkbox it gets from the inflated do-not-ask-again view. Because findViewById is declared as a generic returning T extends View, the compiler can infer the type from the field or local variable being assigned. The cast adds nothing at runtime; a wrong type still fails with a ClassCastException at the assignment. I'll just drop the casts rather than move to view binding. Binding would be a much larger change to the layouts and build setup, and this is meant to be a pure cleanup.

The same pattern shows up in TribeChildActivity, ProfileInfoActivity, ComAddActivity and probably other activities, so I'll sweep them all at once. That includes repeated lookups such as the second toolbar fetch in setBackArrow. The one edge case is a lookup whose result is passed straight into a method call instead of being assigned. There inference might not reach the intended type, so any such place still needs a look. Every site I'm changing assigns to a typed field or local, which is fine. There is nothing new to test. The point is that the code compiles cleanly and the screens inflate and wire up as before.